In the My Posts lists, such as the Saved tab, tapping an article row does nothing because the list's click listener is empty. Readers expect a tap to open that article, and to swipe through the rest of the list from there, under the list's section name. The fragment's manager callbacks are also typed to the concrete ContentManager rather than the ArticleManager abstraction it works through. They should depend on ArticleManager so the fragment stays decoupled from one implementation.

In onActivityCreated-style setup, the fragment builds a UserArticleStatusAdapter and registers an anonymous AbstractAdapter.ClickListener whose body is empty. The ClickListener interface declares onItemClick(int position), so the empty body handles no taps at all. The two reactive chains, one that removes un-saved items and one that loads items by status type, filter for a non-null manager, take one, and then flatMap with a Func1 whose input type is ContentManager. They only call setUserArticleStatus-style methods and getUserArticlesByStatusType, which belong to ArticleManager.

For the tap, I implement onItemClick to ask the hosting SectionActivity to open articles, passing getSectionName(), the fragment's urls list and the tapped position. Subclasses like SavedArticlesFragment already supply the section name. The activity then handles the pager, which keeps navigation in one place instead of having each list start its own screen. I still need to check that urls is kept in step with the adapter's contents, including after items are removed. Otherwise the position would point at the wrong article. The cast to SectionActivity assumes that host, and getActivity() can be null if a tap arrives after detach, so a null check is worth considering.

For typing, I switch both Func1 generics to ArticleManager. The upstream observable's element type must match, so the filter and its source need a look. ContentManager now derives ids through UserArticleStatusRecyclerFragment.getArticleUrls, and I need to confirm that helper exists and handles a null list. A test should pin down that tapping row N opens the section with the full url list at index N, and that loading and removal still work through an ArticleManager.